The sheet adapter still calls density conversion as an extension on Context (context.toPixel(...)). The shared pixel-conversion helper is now a plain function taking the context as an argument, so the adapter needs updating to build against it and keep the same sizes.

Today SheetAdapter converts dp values to pixels in a few places. These are defaultRowHeight for getRowHeight, defaultColumnWidth for getColumnWidth, checkBoxColumnWidth for getFirstColumnWidth when showCheckBoxColumn is set, and the 2-unit horizontal padding on cell text views. All of them call toPixel as a Context extension. The shared UI utilities are probably moving their conversion helpers to plain top-level functions that take the context as a parameter, the opposite of the color lookup changing shape elsewhere. These receiver-style calls stop resolving once that happens.

I'll switch each call to toPixel(context, value), passing textView.context in the cell padding case. The inputs and the zero width for the no-checkbox branch stay exactly as they are, so layout should not change. I could keep a local extension shim, but that just duplicates the helper. Any other callers of the old extension form in this module probably need the same edit, so I should search for them. A test should check that the row height, column widths and padding come out equal to the old values at a non-1 density.